The dining table list screen does not compile, so the dine-in build is broken. The table adapter still uses a sales click listener from a package that is being folded into the shared sales adapter listener. It also sets a chair-adapter field that no longer goes by that name, and it builds its grid layout manager without a context. The table list and chair grid should build and behave as before.

The table adapter wires each table row in its bind step. The checkbox gets an EmployeeCheckListener, the status layout gets a SalesItemClickListener with code 8, and the action layout gets a DispatchingClickListener with code 7. It then calls setupChairGrid, which configures a chair adapter and attaches a GridLayoutManager with three columns. Three things break the build. The SalesItemClickListener import points at a bare sales package that is probably going away, since the sibling screens are moving to app.sales.adapters.ActionClickListener. The chair adapter's flag, which this code sets as selectable, now appears to be called reserved. And GridLayoutManager has no constructor that takes only a span count.

I'll switch the status layout to the app.sales.adapters ActionClickListener and keep action code 8 and the table argument. That matches how ChairAdapter and DineInMaster now route their clicks. There is a second class, app.sales.listeners.ActionClickListener, with a different constructor, so I need to import the adapters one specifically. I'll set reserved from the same local value that set selectable, and pass hostMaster as the context to the grid layout manager. A test should check that tapping a table's status layout still dispatches action 8 for that table on a recycled holder, and that the chair grid shows three columns with the flag carried over.